The player screen decides how to treat a news item by comparing its type against bare numbers: 33 for live, 0 for plain video, 3 for audio. Readers have to guess what each number means, and the checks can drift apart from the rest of the app's type handling. The comparisons should use the app's shared, named news types, with playback behaving exactly as it does today.

Right now PlayerActivity2 compares News.getType() against literals in four places. When starting the player and again when a detail result arrives, type 33 marks the VideoInfo as live via setLive(1). filterNormalNews keeps only items whose type is 0. loadVideoDetail switches the request command from "getvod" to "getaudio" when the type is 3. The inline comment already has to explain what 33 means, which shows the literals are hard to read. The two live checks repeat the same value, so changing one without the other would quietly split behaviour.

News probably already defines named type constants, so I want to use News.TYPE_LIVE, News.TYPE_VIDEO and News.TYPE_AUDIO rather than add private constants to this activity, which would only duplicate the mapping. Before switching, I need to confirm their values are exactly 33, 0 and 3. If any differs, live detection, the "getaudio" choice or the normal-news filter would change. Nothing else in this file has to change, and the existing comment about type 33 still holds. A test should check that a type-33 item gets live set to 1 through both paths, that only type-0 items survive filterNormalNews, and that a type-3 item requests "getaudio" while other types request "getvod".